The "initiate collection" and "manage collections" entries on a folder should open the collection pages that now exist: starting a collection, listing the folder's collections, and editing or relaunching one. The collection pages also need to send the user to the folder a collection belongs to and to the profile of a person taking part. Without this, the collection feature cannot be reached or used from the app.

Right now `initiateCollection` and `manageCollections` build their intents through `itemPage`, passing the target activity as a fully qualified class-name string. That string is never checked at compile time, so a rename or a missing class would probably only fail at runtime. `InitiateCollectionActivity` and `CollectionListActivity` now exist in `com.cybezo.process.collection`. I can therefore import them and build explicit `Intent`s against the classes, which makes the compiler check both targets. Both activities read the folder from the "ItemInfo" serializable extra, so I put the item under that exact key. I have not confirmed that `itemPage` uses the same key, so I won't lean on it. `CollectionRedirectorPresenter` already targets `InitiateCollectionActivity` directly with "ItemInfo" and "collection", so the two call sites will match it.

The collection pages also need two ways out. The first opens a folder in the main tabs; it can simply delegate to `gotoSpaceLocation(context, location, null)`. Its callers pass a review id, and I will document that it is accepted and ignored. The second opens the detail page of a `ProcessActor`. It unwraps `actor.actor` and hands it to `openContactDetail`, and the extra animate, from and options arguments are not read. A test should check that each entry launches the expected component with the item under "ItemInfo", and that actor detail reaches the underlying user.